The exception messages thrown by AppUtils.copyFile say "photorecovery" where they should say "file". Examples are "Can't read source photorecovery" and "Failed to create new photorecovery". This makes errors confusing to anyone who reads a log or a stack trace. The messages should read naturally and describe the file operation that failed.

copyFile checks its arguments before it copies anything. It rejects a source or destination that is a directory, an unreadable source, and an existing destination when override is false. It also throws an IOException when createNewFile fails. Two of these messages contain the word "photorecovery" where "file" is meant. This looks like a blanket find-and-replace of "file" that went wrong. The fix is to restore "file" in those two strings: "Can't read source file" and "Failed to create new file". The logic does not change.

The same replacement probably corrupted strings or comments in other files as well. I should search the project for "photorecovery" and fix each hit by hand, because some uses may be legitimate names. A test could call copyFile with an unreadable source and check that the exception message is exactly "Can't read source file". That would stop the wording from drifting again.